The lose-path test stops as soon as the result button returns to stage select. It never checks what the player sees next. After a failed stage, stage select shows a defense guide tip whose OK should send the player to gacha, inventory or skills, and nothing covers it. The test should go on to pin that flow down.

Today the test runs a tower-less stage until the life hits 0 and declines the paid continue. It then taps the result button, waits for GAME_STATE_START, checks that m_GameMain.m_bLoad is false and stops. The defense guide tip that stage select raises after a loss goes untested, so a regression in it would pass unnoticed. I'll extend the same test rather than write a new one, because reaching this state needs the whole losing run.

After reaching stage select I'll let about 30 frames pass so the tip has time to appear. Then I'll assert TGame.g_GamePlayData.m_iGameClearTip is set. The tip's target is chosen by TGame.g_GameData.m_iDefenseGuideIndex, so the test should map that index onto GOTCHA, TEDIT and SKILL rather than hardcode one outcome. That means the index has to stay within 0 to 2, and the order of that mapping probably needs checking against the code that picks the target. Tapping the OK at 640,525 should clear the flag, and the state should then become the mapped one. I'll update the class comment to match.